The enum that lists JDBC table-column metadata fields is named `TableColumnEnm`, which looks like a typo and reads badly wherever it is used. It should carry a properly spelled name so the generator code is clearer and easier to search and maintain. Behaviour must stay exactly the same.

The enum in the generator's common package describes each column-metadata field by its Java type and a Chinese description. `GeneratorServiceImpl` loops over its `values()` while reading the result set. For each constant it switches on the type name, starting with "java.lang.String", and fills a `TableColumnInfo`. The name `TableColumnEnm` is just a misspelling, so I am renaming the type to `TableColumnEnum`. I am not adding an alias or a deprecated wrapper, because nothing suggests outside code depends on the old name.

The rename touches the enum declaration, its constructor, and the `main` helper, where I also rename the loop variable `columnEnm` to `columnEnum`. The file moves to match the new class name. In the service I update the import and the for-loop type. I keep the local variable `enm` as it is, since it doesn't affect behaviour. The constants, their order and the types used in the switch stay the same. I still need to search the project for any other references to the old name so the build doesn't break. A test only needs to confirm that the code compiles and that column info is still filled in as before.